The tests for the picture viewer that a dynamic's picture opens start it by hand, with an intent whose extras the test makes up itself. They never show that tapping a picture in the dynamics feed opens the viewer on the right owner and picture. They also miss things a user sees: the like count on the like button is never checked. The refusal of a second like depends on a like already stored in the seed data. The tests should follow the real path from the feed, check the visible like count, and set up the repeated like themselves.

Right now `open(uid, imageId)` builds an Intent for `DyanmicsImageClass` with `uid`, `image_id` and an empty `orignal_image`, then sets the activity up directly. That checks the viewer, but only against extras I chose. If the feed's click handler puts different keys, a different picture id or the wrong uid into its intent, these tests still pass. The join between the feed and the viewer is exactly where a mistake would hide, so I want the test to reach the viewer the way a user does.

I'll replace `open` with `openFromFeed`. It shows `TotalDaynamicsClass.newInstance("", 3)` and waits until the `dynamics_listview_1` adapter has more than 10 rows. It then walks the rows through `getView`, looking for the first one whose `dynamics_username` reads 文敏 and whose `dynamics_content_imageView2` is visible. It clicks that picture and builds the viewer from `nextStarted()`. The existing expectations still fit: 文敏 has albums 19 (46–48) and 20 (49, 50), and the tapped picture, 47, comes first. So "1/5" and "照片47" now also confirm that the feed passed the right owner and picture. The loop has no end condition of its own. If no such row exists, it probably fails when `getView` runs past the adapter's count, not with a clear assertion. That is acceptable for a fixture-dependent helper, but it means the matching row has to sit among rows the adapter already holds once more than 10 have loaded. I still need to check that against the stub data.

The like step today only checks that the server count for picture 49 goes up. The button's own `textview` could stay stale and nobody would notice. I'll read the count shown inside `picture_detail_save_point_button111` before the click and assert that it equals the server's count. After the click I'll wait for it to read the next number, then assert that the server count also rose by exactly one. Waiting on the screen first and checking the server second shows that the screen change and the stored change match.

The refusal test opened 林婉儿's picture 7, relying on 小熟 having liked it in the seed data. Now that the viewer opens from the feed on 文敏's picture 47, I can't easily reach picture 7. Depending on a seeded like was fragile anyway. Instead the test likes 47, waits for the server count to rise by one, and clicks again. It then expects the toast "您已经赞过了！" and a count still at `before + 1`. The test now builds its own precondition and checks both halves: the first like counts and the second is refused without counting.

Alongside this, `PictureDetailCommentClass` shows a hard-coded "评论成功！" after a comment goes through. I'll have it show the message the server returns instead. The comment test then asserts that the latest toast is "评论成功！", which pins down that the server's text reaches the user. The stub server probably has to answer the feed request with data that includes 文敏's picture rows. I still need to check that the seeded dynamics give a visible picture for 文敏 early in the list.

In the end the tests should pin down three things: the feed opens the viewer on the tapped picture with the owner's albums paged in order, the like button's shown count and the stored count move together, and a repeated like is refused with that toast while leaving the count unchanged.